Ad click and impression tracking URLs are swapped when an ad is parsed. Clicks fire the impression trackers and impressions fire the click trackers. Parse each list from its own key so that advertisers' click and impression reporting comes out right.

In the AdInfo parsing code, the block that fills adInfo.clickUrls checks whether root contains imprUrlKey and then reads its array from imprUrlKey. The block that fills adInfo.impressionUrls does the reverse and reads from clickUrlKey. So every ad has its two tracker lists crossed. When a payload has only one of the keys, its URLs land in the wrong list and the other list stays unset. The fix is to pair each block with its own key, clickUrlKey for clickUrls and imprUrlKey for impressionUrls, in both the contains check and the getJSONArray call. I could instead swap the target fields, but keying by name reads clearly and leaves the loops as they are.

Each check still uses root.toString().contains. That can match the key text inside a value, which getJSONArray would then throw on. I'm not touching that here. A test should parse JSON whose click and impression arrays hold different URLs and assert that each list gets its own. It should also cover a payload that has only one of the keys.